The shared dispatch callback in app.lookup no longer builds. It still imports the conversation, conversation-row, album, sticker view-model and jid classes from com.whatsapp packages, but they now live under com.sytevan. It also calls methods and fields under names that no longer exist. Opening a single selected message starts its activity by a hard-coded class name that still points at the old package, so the launch cannot resolve. The callback should compile against the current packages and launch the right activity. The sticker dialog's confirm button and the callback's sticker-confirm path should give the same result. Tests should cover this.

Today the listener picks its behaviour from `kind` and acts on `target`. Its imports point at `com.whatsapp.conversation...`, `com.whatsapp.jid.Jid` and the sticker-send coroutine class under the same old prefix. The row-timing case checks `row.abProps.getBool(6172)`. The sticker case, kind 7, reads `dialog.viewModelLazy.getValue()`. The message-selection case builds an intent with `setClassName(activity.getPackageName(), "com.whatsapp.conversation.selection.SingleSelectedMessageActivity")`.

The cause is that those classes have moved to the `com.sytevan` packages. The abProps accessor is now `isEnabled`, and the custom sticker dialog holds its model in a field called `viewModel`. Each import and member therefore has to follow the current names. The listener also uses `ChatMessage`, `Dispatcher`, `MessageKey` and `StickerViewModel` from package `X`. Because this class sits in `app.lookup`, those types need explicit imports. I prefer single-type imports here over a wildcard on `X`. That package is large, and a wildcard could quietly shadow or collide with same-named types from the `com.sytevan` wildcards used elsewhere.

The class-name string is the subtle part. The compiler never checks it, so even after everything builds, the selection path would fail at runtime when `navigator.startActivityForResult(activity, intent, 906)` looks for a class that does not exist. It has to name `com.sytevan.conversation.selection.SingleSelectedMessageActivity`. I keep the string form rather than switching to a class literal. That stays closest to how the intent is built now, with the package name, the key extras and the animated transition left as they are.

The existing behaviour must not shift. The row case still waits 5000L by default, and `hasAlt` is true only when flag 6172 is on and `StatusHelper.findValue` returns non-null. Kind 7 still wraps `dialog.stickerId`, null-checks it, sets sending before launching the send, and then dismisses the dialog. I also want the dialog builder's confirm button (handler 223) to route through kind 7, with 224 only dismissing. Otherwise two separate send paths could disagree about the sending state. The sticker-send block needs to exist under the new package, and the view-model scope helper in `app.lookup`, for kind 7 to launch at all.

A Robolectric test should post values through `DispatchListener.post` and check several things. A toggle target clears its flag before it publishes, and unrelated kinds just pass the value on. Kind 7 sends the sticker, leaves sending false afterwards and dismisses the dialog. Flag 6172 on versus off changes the delay path. The selection case starts an intent whose component is the `com.sytevan` selection activity with request code 906.